The attend interactor chains its RxJava calls through unclear single-letter operator names (`c`, `d`) rather than the library's real operators. Readers cannot tell which operator runs at each step. The chain should use the real RxJava operator names, matching the other interactors, while its behaviour stays the same.

Today `execute(liveId, attend)` in AttendImpl takes the current login user and calls `c`, passing a `Func1<User, Observable<Response>>`. That function calls `userSettingsRepository.putAttendInfo` with the connect ID (null when there is no user) and the flag, 1 for attending and 0 for not. Next it calls `d(checkError())`, then `c` again with a function that returns `getLive.execute(liveId)`. From the function types, `c` must be flatMap, since it returns an Observable. `d` probably is map, since `checkError()` feeds a mapping step. The same pattern shows up in VoteUserReviewImpl, RegisterUserImpl and GetUserReviewsImpl.

I'll rename `c` to `flatMap` and `d` to `map` here. The other interactors get the same treatment, with `b` becoming `doOnNext` and `Observable.from(...).d` becoming `forEach`. This is a rename only, so the user lookup, the error check and the re-fetch of the live stay as they are. Whether anything else in the project still calls these short names needs a look. A test should pin down that `putAttendInfo` gets 1 or 0 to match `attend`, gets a null connect ID when no user is logged in, and that the latest Live is emitted.